Several shared names in Globals don't describe what they hold. Globals.gridColumnCount isn't a column count. It is the spacing between native ad slots in list feeds, and the search screen's grid really has 2 columns. Readers confuse the two. The names should say what each value means, with behaviour left exactly as it is.

In this search screen, appendListAndFormatPositions adds each result to items. Whenever items.size() is a positive multiple of Globals.gridColumnCount, it calls addNativeAd with that size. The layout, though, is a GridLayoutManager built with a literal 2. So the name invites the wrong reading: that ads come once per row, or that the grid follows the global. The constant is 7 and only sets ad spacing. The fix is a pure rename to Globals.adInterval. I'm not replacing it with the layout's span, because that would change where ads appear. I'll update both comments here, including the worked example, which speaks of an interval of 4.

The same modulo check appears in MainActivity, VideoListByCatActivity and FavouriteVideoListActivity, so each of them has to switch to the new name, comments included. Other misleading Globals names get the same treatment. maxVideoDurationSeconds actually holds a blur radius. secondList becomes sliderItems, along with its writers, MyVideoActivity and DashboardSDActivity. isIdInSavedList and isIdInSecondSavedList become isVideoLiked and isImageStarred. Other callers probably exist, so I'll search for every remaining reference. Tests only need to keep passing. The ad positions and the assertSame on the shared slider list should come out unchanged.